Gadgets still create their client-side entities through the old NMS manager accessor. That accessor is being replaced by a dedicated entity-factory accessor on the core. The chicken parachute gadget should create its chickens through the new accessor so it keeps compiling and behaving the same. Its vague loop variable name should also be made clearer.

ChickenParachuteGadget spawns leashed chickens by calling this.core.getNMSManager().createEntity(world, EntityType.CHICKEN, true). Each chicken is visible only to the owner and leashed to them. Entity creation is moving onto a separate factory reachable through getNmsEntityFactory(), and BombmanGadget is being switched over the same way. So the one call site here should use that accessor with the same arguments. I'm only renaming the accessor, not adding a local wrapper or cached field, so every gadget reaches creation the same way. Other callers of getNMSManager() for entity creation still need a look so none are left behind.

While I'm here, the unequip loop names its variable abstractNMSEntity. I'll rename it to chicken, matching the bomb rename in the sibling gadget. The loop logic stays as it is, including the early return when Labels.getLabel() is null. A check should confirm that equipping still spawns leashed chickens seen only by the owner, and that unequipping despawns them.